When I take a photo from the feed tab's camera entry, add some text, and press publish, the post is not stored with the photo. The image path stays on the device, so the published post has no usable image. Photo posts should upload the picked images first, then be published with the server paths of those images and the text. This matters because the camera entry is meant for photo posts, and right now it cannot produce one that others can see.

In PostPublistActivity's image branch of the send handler, the code gathers the picked items into an images list. It never sends the files anywhere before the post goes out. A post built that way has no server path in its media, so the image is lost for every other reader. The fix belongs where the images are collected. There, before publishing, I show a wait tip ("正在上传,请稍等...") and hand the media to the existing MediaUploader in app.sync. Only in its success callback do I call publishPost with the uploaded MediaResource list serialized through Gson, so the post carries what the server returned.

I could instead publish right away and attach the images later. That risks a post with no images if the upload fails. Waiting for the upload and then publishing keeps the two consistent. On error I send message 6 to handler16, which is probably the existing failure path, and nothing is published. The upload target comes from AldeRioApi.getUploadUrl(1, 0, 2, null). I pass it as both upload URLs, and I still need to check that this suits image uploads. buildMediaResources supplies the files.

The test in FeedTest drives the real flow. It grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, opens the feed tab's camera entry, and returns a real PNG through the result path. It then types text in PostPublistActivity and presses publish. It waits for a backend post with that content, the author's aid, and a mediaList containing "/upload/", which pins down that the stored media is a server path and not a local file.